Several parameters of the Fenbeza access point class carry an unexplained "1" suffix: endpointId1, accessPointId1, isShared1, isFollowed1 and lastCheckTime1. This holds in both the primary constructor and the copy helper. Callers who use named arguments have to write awkward names that match no property on the object, such as copy(isShared1 = true), while the rest of the parameters use plain names. The parameter names should match the properties they feed, so that named-argument calls read naturally and line up with the values the object exposes. Behaviour must stay exactly the same.

Right now VfsFenbezaAccessPoint takes endpointId1, accessPointId1, isShared1, isFollowed1 and lastCheckTime1 as plain constructor parameters, not vals. It passes them straight to the VfsAccessPoint super constructor and into the FenbezaAccessPoint it builds. The copy function uses the same suffixed names for its parameters. Their defaults read this.endpointId, this.accessPoint.accessPointId, this.accessPoint.isShared, this.accessPoint.isFollowed and this.lastCheckTime, and copy forwards the values positionally into a new instance. Every other parameter, such as name, rootFolderId, storageEndpointId and rootFolder, already uses its plain name. The suffix is the odd one out, and why it is there is unclear.

The cost falls on anyone who calls copy with named arguments, which is the whole point of a copy helper full of defaults. A caller who wants to flip only the shared flag has to know to write isShared1 rather than isShared, even though the value is read back as accessPoint.isShared. I want the parameter names to match the property names everywhere.

The fix is a pure rename. In the constructor these are plain parameters, so naming one endpointId or lastCheckTime only shadows the inherited properties inside initializer scope. The super constructor call receives exactly the same values. This is the same pattern the class already uses for rootFolder and storageType. In copy, the defaults already qualify their sources with this., so renaming the parameters to endpointId, isShared and so on does not make any default read from itself. Each default still reads the current instance's value. The positional call to the constructor inside copy just uses the new names, and the argument order stays unchanged. I do not turn these into vals or overrides. That would change the class's public surface and duplicate state that already lives on the base class and the wrapped FenbezaAccessPoint.

The edge case worth double-checking is any initializer or property initializer elsewhere in the class body that says endpointId or lastCheckTime. That code means the inherited property today, but it would silently bind to the constructor parameter after the rename. The value should be the same since the parameter is what feeds the property, but I still need to look at the rest of the body to be sure. I also need to watch for compiler warnings about shadowed names in copy and make sure none of them hide a real mistake.

The other thing that has to change is callers. Positional calls are unaffected. Any call site that uses the old suffixed names as named arguments, in production code or tests, will stop compiling. I need to search the project for endpointId1 =, accessPointId1 =, isShared1 =, isFollowed1 = and lastCheckTime1 = and update them. I expect there are probably none, but I should confirm rather than assume.

For tests, I want to pin down that copy with no arguments produces an instance whose endpointId, accessPointId, isShared, isFollowed and lastCheckTime all equal the original's. I also want named-argument calls using the new names, for example copy(isShared = !original.accessPoint.isShared) and copy(lastCheckTime = someValue), to change only that field and leave every other field, including the wrapped FenbezaAccessPoint's values, untouched. That guards against a default accidentally resolving to the renamed parameter instead of the current instance.